In the course video list, title layout and dividers are inconsistent for units that have homework. A type 1 unit with homework does not get the two-line ellipsized title that the same unit gets without homework. Other units with homework keep whatever title and divider state a recycled row last had. Every row should render the same way no matter how the list scrolls.

Right now the branch for units without homework configures a type 1 title with setMaxLines(2) and end ellipsizing. The homework branch only handles type 1, and there it only swaps videoLine for the indented videoLineMargin. It never touches courseTitle. It also does nothing at all for other unit types. Because RecyclerView reuses holders, a row in the homework branch inherits the line settings and divider visibility of whatever it showed before. I'm making each branch set the title fully. The homework type 1 case gets the same two-line, ellipsized title, and a new else branch makes the title single-line with end ellipsizing and shows the indented divider.

Once something calls setSingleLine(true), setMaxLines(2) alone probably won't undo it, since single-line mode changes more than the line count. So every two-line path, including the existing one without homework, first calls setSingleLine(false). A test should bind a holder to a non-type-1 unit with homework, then rebind it to a type 1 unit, and check that the title wraps to two lines and the dividers are correct.